The Dagger module method that provides the app's DbInteractor is called getNewsModelInteractor, but it has nothing to do with news models. It hands out the single DbInteractor that favourites, the sport menu, sport inner screens, the splash screen, user info and the app-data interactor all share. Because the name is wrong, anyone reading the module or the wiring in the generated component is led to think this is a news-specific binding. The provider should be named for what it provides, and it should stay one cached DbInteractor shared across all of its consumers.

Right now DbModule has a @Provides @Singleton method, getNewsModelInteractor, that returns a new DbInteractor. Its generated factory, DbModule_GetNewsModelInteractorFactory, calls that method on each get() and rejects a null return. In DaggerAppComponent the factory is wrapped in DoubleCheck.provider and stored in a field called getNewsModelInteractorProvider. The first get() builds the DbInteractor and every later get() returns that cached instance. That one provider then goes into the favourite change subject factory, the app data interactor factory, and the members injectors for SportMenuFrPresenter, SportInnerPresenter, SplashScreenPresenter and UserInfoPresenter.

The only problem is the name. Nothing in the binding is about news: it returns a plain DbInteractor with no qualifier. The word "NewsModel" seems to have stuck, and it now spreads into the factory's class name and the component's field name. The comment above the favourite interactor repeats it as well. Someone adding a new consumer, or looking for where the DbInteractor comes from, has to see past a misleading name every time.

I'll rename the module method to getDbInteractor. Dagger names the factory after the module method, so the factory becomes DbModule_GetDbInteractorFactory and the component field becomes getDbInteractorProvider. I could instead leave the module method alone and only rename the component field. But the factory is named after the module method, so the misleading "NewsModel" would stay in its class name. Renaming at the source keeps all three names in step. Adding a qualifier or a second binding is not needed either: there is one DbInteractor type with one binding, and this is not meant to change behaviour.

The ordering in initialize() has to stay exactly as it is. The favourite interactor line depends on the DB provider being assigned first, and the comment between them says so. I'll update that comment to use the new field name. The app data interactor is built after all its inputs, and that position stays. The userInfoPresenterMembersInjector still comes after provideSharedPrefInteractorProvider. Every place that received getNewsModelInteractorProvider now receives getDbInteractorProvider in the same argument position, so each injector still gets the DB interactor where it expects it. The DoubleCheck wrapping and the @Singleton scope stay, so all consumers keep sharing one cached DbInteractor.

Besides the module, the factory and the component, I need to search the project for any other reference to getNewsModelInteractor or the old factory class name. That includes hand-written code that calls the module method directly and any test component that names the factory. Those probably don't exist, but I need to check before I trust the rename. If the generated sources get regenerated on build, the module rename alone should produce the factory and field names. Still, the checked-in component and factory have to match, or compilation will fail on the old import.

A test should pin down that the component still hands out one shared DbInteractor. Build the component, inject two different presenters that take it, for example SportMenuFrPresenter and SplashScreenPresenter. Then check that both get the same instance, and that it is also the one inside the favourite interactor. A check that getDbInteractor on the module returns a non-null DbInteractor covers the factory's null precondition. Beyond that, a clean compile is the main signal for a rename like this.